The institution app has no way to see which students are running low on their courses, and no way to remind them to renew. Staff want a list of students past the course warning thresholds, narrowed by group, class, teacher, course and whether they were already reminded today. From that list they want to send a renewal reminder message.

SocialService wraps the social endpoints. Each method calls send with a method name, a response class, the callback and alternating key/value arguments, as getProductionWithTask does. Nothing in it covers course warnings, so I add two calls. getCourseWarnings returns a WarningResponse page. pushCourseWarning posts a gson_WarnPushArgu (content plus users) and expects a plain ApiResult, which the push dialog already checks through ResponseChecker.

The filter has many optional fields: group, class hour, paging, remind state, class, teacher, course, exceeded, tracer. Because of that, I take a Map<String, String> rather than a long positional signature. The method flattens the map into key/value pairs and passes them as varargs. The caller decides which keys go in, probably built from SWarningFilter. The map's iteration order doesn't matter, since each key stays next to its value. I need imports for ArrayList, Map and the two model types. I should check that List is already imported in this file. A test should pin the flattened argument order and confirm that an empty map sends no arguments.